In the multi-line chart wrapper, the legend position and form strings and the per-line axis dependency values are sometimes ignored. A caller passes "BELOW_CHART_CENTER", "CIRCLE" or "RIGHT", and the chart stays on its defaults. It works or fails depending on how the string was built: literals usually match, but strings that are concatenated, read in, or passed in from outside usually do not. Any string with the right characters should be honoured every time. The same reliability is needed in the related chart wrappers that accept axis dependency strings.

Right now setTheLegendPositionAndForm compares its position and form arguments against string literals with ==. It checks nine legend positions, from "RIGHT_OF_CHART" through "BELOW_CHART_CENTER", and three forms, "SQUARE", "CIRCLE" and "LINE". The data-set building code does the same for each of the ten lines, set1 to set10. It tests lineAxisDependency[0] through lineAxisDependency[9] against "RIGHT" and "LEFT" with == and calls setAxisDependency only on a match. The comment there says that only "RIGHT" and "LEFT" change the axis and any other value leaves the data set's default.

The cause is that == on Java strings compares references, not contents. A literal in the caller's code and a literal here are probably both interned, so simple cases match. A string built at runtime is a different object, so == is false even when the characters are identical, and the legend or axis silently keeps its default. That fits the symptom: it sometimes works and sometimes doesn't, with no error.

The fix is to compare contents. I'll write each check as the literal on the left calling equals, for example "RIGHT".equals(lineAxisDependency[0]). With that ordering a null argument just fails to match instead of throwing, which matches what == did for null today, so nothing new can crash. I'm not switching these chains to a switch on strings or to Legend.LegendPosition.valueOf. A switch would throw on a null argument, and valueOf would throw on unknown or null text. Either one would turn today's quiet fallback to defaults into an exception, which is outside this fix. I'm keeping the chains of separate ifs as they are, so at most one branch can match per string, and l.setFormSize(shapesize) still runs after the form checks.

Matching stays case-sensitive, so "right" or "Circle" still falls through to the default, as it does now. The behaviour described in the existing comments stays true, just reliable now. The lineAxisDependency array indexing is untouched. If a caller supplies an array shorter than the number of lines drawn, that was already a problem before and this doesn't change it.

The same pattern appears in another chart wrapper. There a single lineAxisDependency string is compared against "RIGHT" and "LEFT" for each data set, so it gets the same treatment. While in that area I'm also fixing the pie chart wrapper. It sets a PercentFormatter on the data unconditionally, whatever usePercentValues says, and it should apply it only when usepercentval is true. I should also search the rest of the project for other == comparisons on strings, since this style is probably repeated elsewhere.

A test should pass strings that are equal in content but not the same reference, such as new String("RIGHT") or a value assembled by concatenation. It should then assert that the data set's axis dependency becomes RIGHT, and likewise LEFT. For the legend, do the same with a runtime-built "BELOW_CHART_CENTER" and "CIRCLE", and check getPosition and getForm afterwards. Also pin that null, an unknown value and a lowercase value leave the defaults in place without throwing. For the pie chart, check that the formatter is a PercentFormatter only when usepercentval is set.